Read-position tracking in the chat code uses a class named VoiceRecorder, from the dispatch package, to carry the position being sent to the server. The name is misleading and puts chat read state in an unrelated package. It should be a clearly named chat type, so the read-receipt flow is easier to follow and maintain.

In CallbackWrapper's default branch, the mode that pairs ReadPositionTracker with a second object casts that object to VoiceRecorder and hands it to onReadResult. The class comment also names VoiceRecorder as the second type. In the tracker, takeReadPosition, clearPending, retryFailedRead and submitRead all pass the same object around. It only records the state's generation, version, conversation key and the sequence sent, so it has nothing to do with voice recording. I am moving it into app.chat2 as ReadPosition, next to ReadState and ReadCursor, with fields that say what each value is.

Here, only the import, the javadoc and the cast change, and the dispatch logic stays the same. The tracker and cursor have to switch their types too. The tracker's call on readSink also changes name, from sendRead to saveCheckpoint, so that sink's interface probably needs a look. I should also check for other users of the old class before I delete it. A test should pin down two things. A result for the current state, generation and key is applied through the wrapper's default mode. A result for a replaced state, generation or key is still ignored.